When a message has a link attachment whose URL contains an apostrophe, such as a query string with a place name like "St John's", saving that message's history for offline reading goes wrong. The duplicate check and lookup for attachments build their comparison from the raw URL, and the quote breaks that. So the attachment is not kept as it should be. URLs with quotes, in both the link and the image URL, should be stored and matched exactly like any other. The message should then reload offline with its attachment intact and its preview tagged with "Link".

AttachmentDAO has two query builders. One is contains, the other is a lookup further down. Both match an attachment by type and every content column. The text columns (text, description and the rest) go through StringUtils.toSQL before being compared, but url and image_url are passed to eq as plain strings. ORMLite probably puts a plain string value into the statement as a quoted literal. A URL with an apostrophe then ends the literal early, so the query fails or matches the wrong rows. Link URLs often carry quotes in their query strings, so this is easy to hit with real messages.

I want the two URL columns to go as bound arguments by wrapping them in SelectArg. The value then reaches the database unchanged and is compared exactly with what was stored. I could run them through StringUtils.toSQL like the text fields, but that changes the value being compared. It might not line up with how the URL was written on insert, and a bound argument avoids that question. I am leaving the text fields alone for now, and the doc comment on contains should say that the URLs are passed as query arguments. A null URL deserves a look. A bound null under "=" probably never matches in SQL, so I should check how attachments without an image URL behave in the duplicate check, since a miss there could let duplicates in.

The history test should load peer 101, whose message carries a link with a URL like "https://example.com/weather?place=St+John's". It should then read it back offline and assert two things: the attachment's URL comes back unchanged, and getMessageWithAttachments(false) gives "The weather for the weekend Link". Loading the peer more than once would also exercise contains on an attachment that is already stored.